The work-sheet dialog that shows a beautician's seven-day schedule breaks when Android recreates it, for example after a screen rotation or after the app is restored from the background. The framework cannot rebuild the fragment, or it comes back without its schedule data and crashes. The dialog should survive recreation and keep showing the same schedule it was opened with.

Right now ShowWorkSheetDialog keeps the Bundle it is given in its constructor in a private field. It has no no-argument constructor. When the system restores fragments, it instantiates them reflectively with the empty constructor and restores only the arguments bundle. Here the dialog either fails to instantiate or, if it is somehow created, has a null `bundle`. The background `run()` then dereferences that field to read "beauty_schedulVos", and it also passes the bundle on to BeautyWorkSheetDialogVPAdapter. Both would fail.

The standard fix is to add a public empty constructor and to route the data through setArguments. The existing Bundle constructor stays so current callers keep compiling, but it just calls setArguments(bundle). Every read of the field becomes getArguments(), both the getSerializable call and the bundle passed to the adapter, and the field goes away. I'm not switching callers to a static factory. That would touch other files, and the one-arg constructor is harmless as long as it only sets arguments.

One thing still needs a look: whether the serialized schedule list round-trips through saved state, which requires SchedulVo to be Serializable. A test should recreate the dialog (rotate or use a fragment scenario) and check that the pager still shows seven days of timestamps without crashing.